The stored-preference helper that the app and its tests use is a class named f.i.b.e.b.b_2 with methods like m1, i0, S0, G0, y0 and U2. Nobody can tell from a call site what is being read or written. The app and tests should refer to these settings through a readable name in the app's ui package, with methods that say what they do, such as whether the user has rated. Stored behaviour stays the same.

Today every settings lookup goes through b_2. In HomeNewActivity.onBackPressed, b_2.m1 decides whether the user has already rated, and b_2.y0 returns the count that picks between the rating dialog and the exit dialog. b_2.j2 applies the language. The tests read the same way: S0 and G0 check vibration and mute, n2 and k2 set them, and U1, V1 and U2 are the generic boolean and int getters and putters for named keys. I'm moving the helper to StoredSettings in app.ui and giving each method an intent-revealing name, for example isRated, setRated, isVibrationOn, isSoundMuted, getIntroCount, applyLanguage, getBoolean, getInt, putBoolean and putInt. U2 takes both a boolean and an int, so it becomes two methods with separate names. Adding a wrapper that forwards to b_2 would keep the unclear class alive, so a real rename is the better fit.

This is a rename only. Keys such as "key_alarm_trigger_value", the "data" preferences file and the "exits" counter have to keep their current values so existing installs behave the same. Other callers of b_2 elsewhere in the project probably also need updating, and that still needs a look. The existing tests in OlderHomeListenersTest, LeavingTest, SettingsTest and DetectorScreensTest switch to the new names, and they pin that behaviour down. Rating with stars persists isRated. Exit counts 1, 4, 6 and 8 show the rating dialog. Vibration and mute toggles round-trip through storage.